The manage-permissions page binding no longer lines up with its base class and its click-listener interface. It refers to its view-model and permissions fields, and to its click callback, under names the parent types probably don't declare, so the build breaks. Other screen bindings have the same mismatch. Each binding should match its parent's names exactly, with binding and click behaviour unchanged.

Right now setViewModel stores into mViewModel. setPermissions registers slot 1, stores into mPermissions and marks 0x2 dirty. executeBindings and the click callback both read mPermissions, and the callback overrides _internalCallbackOnClicked. The fields are probably declared on the abstract parent as viewModel and permissions. The listener interface probably declares onClicked, in which case the @Override fails too. The fix is to write and read the parent's fields and rename the callback to onClicked. Both executeBindings and the callback declare a local called permissions, so the field read has to be this.permissions to avoid reading the local.

I can't apply a blanket "drop the m prefix" rule. The dashboard header binding goes the other way, from viewModel and callbacks to mViewModel and mCallbacks. Each binding has to follow its own parent, and the remaining bindings still need checking one by one. Behaviour must not shift. setViewModel still only stores the model and marks nothing dirty, and a click while permissions is null still does nothing. A test should check that setPermissions followed by executeBindings shows the permissions titles. It should also check that clicks dispatch by sourceId to the bound data and are ignored when no data is bound.